The upload use-case factories, starting with the one for UpdateEmptyFileManifestSignature, are typed against c_2 and g_2 from a package named g8. These names say nothing about their role, and they do not line up with the Dagger interfaces the rest of the dependency graph uses. Each factory should implement Dagger's Factory and take and hold Dagger Provider instances instead. The aim is for the generated wiring to pass providers straight into create() and for readers to see at once what each field is. Behaviour of get() must not change.

Today UpdateEmptyFileManifestSignature_Factory implements c_2 of the use case. It keeps four g_2 fields, one each for UpdateManifestSignature, ManifestSignature, GetSignatureAddress and GetAddressKeys. The constructor is private and does no null checks, so instances come only through the static create(), which takes the same four g_2 arguments. Per the class comment, every get() asks each holder for a value and builds a fresh use case. The roles of c_2 and g_2 are unclear from their names, but the way they are used matches a factory and a provider exactly. Code that builds the graph probably holds Dagger Provider objects and has no clean way to hand them to create().

The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider. That means the implemented interface, the four fields, and the parameters of both the constructor and create(). I could instead leave c_2 and g_2 in place and add an adapter that wraps a Provider as a g_2. That keeps two parallel abstractions alive, though, and adds an extra layer on every get(). Since both types expose the same single-value shape, a direct type swap is simpler. The field names, the argument order and the construction logic stay as they are. I still need to check that the body of get(), and any static helper that builds the use case, call only the provider's get() and nothing specific to g_2.

The same swap has to happen in the sibling factories or the graph will not compile consistently. That includes SplitFileToBlocksAndEncrypt_Factory with its eighteen holders, CreateNewDocumentInfo_Factory, CreateNewFileInfo_Factory, and probably more. In SplitFileToBlocksAndEncrypt_Factory, the field comment warns that configurationProvider and fileProvider lack the usual suffix and that getThumbnailProvider holds a CreateThumbnail. That is a reminder to match those fields by type when retyping them. Doc comments that mention g_2 by name, like the one in CreateNewDocumentInfo_Factory, should say Provider instead. Every caller of create() needs a look, since its parameter types change.

The missing null checks carry over untouched: a null Provider passed to create() still fails only when get() runs. Tests should pin down three things. First, create() accepts Dagger Provider instances. Second, each call to get() queries all four providers again and returns a distinct UpdateEmptyFileManifestSignature. Third, the factory can be used wherever a Factory of that type is expected.